The sliding tab strip does not build against the standard Android support library. It refers to pager types and calls by short, unclear names (`aq`, `cl`, `a()`, `b()`) that the public `ViewPager` and `PagerAdapter` API does not have. It also depends on helper listener classes that are built with an odd extra byte argument. I want the tab layout written against the real support-library API, and `setOnPageChangeListener` should take an ordinary page-change listener. Then the stats screen's tabs can be driven by a normal pager adapter, and the tabs can be exercised in tests. Tabs must still follow the pager: titles, selection and scrolling.

Right now `SlidingTabLayout` types its adapter as `aq` and its external listener as `cl`. It registers its internal listener with `viewPager.a(...)` and asks for the adapter with `viewPager.a()`. It loops while `index < adapter.b()`, sets titles from `adapter.b(index)`, and reads the current page through `viewPager.b()`. Those names are unclear and match nothing in the published `ViewPager`/`PagerAdapter` API. So the class cannot compile against the real library, and any adapter written the normal way, with `getCount` and `getPageTitle`, cannot plug in. The `PageListener` and `TabClickListener` constructors also take a meaningless `(byte) 0`.

I'll map each call to its documented equivalent. `PagerAdapter` replaces `aq` and `ViewPager.OnPageChangeListener` replaces `cl`. The adapter comes from `getAdapter()`, the loop bound from `getCount()`, titles from `getPageTitle(index)`, and the current page from `getCurrentItem()`, used both when marking the selected tab and when `onAttachedToWindow` scrolls to it. For registration I'll use `addOnPageChangeListener` rather than the single-slot setter on the pager. The tab strip's own listener then coexists with any other listener on the pager. Callers still hook in through our `setOnPageChangeListener`, and `PageListener` forwards every event to the stored `pageListener` after updating the strip. `PageListener` becomes a plain class taking only the layout. It scrolls during `onPageScrolled` only when the position is within the strip's child count, and it re-scrolls on `onPageSelected` only when the scroll state is idle. `TabClickListener` drops the byte argument too, and its body probably needs the same renaming, which I'll check.

An adapter with zero pages, as the stats adapter returns when there are no stats, should produce an empty strip without error. Tests should pin down four things. The strip has exactly `getCount()` tabs. Each tab's text equals `getPageTitle`. Only the tab at `getCurrentItem()` is selected initially. Selecting a page updates selection and reaches the externally set listener.